After beating round 10 and watching the ending, picking "Resume game" from the menu does not replay round 10. The game stays stuck in the finale state. Resuming a save made at round 10 after a win should start that round fresh, like resuming any other round.

When the last opponent's hits run out, the world sets endingFlag and plays the finale. The resume path in Arena restores the saved state. It re-centres the scroll, re-inits the banner, clears lifeLost, and reloads score, lives and roundIndex from save. It never clears endingFlag, though. So after a win at round 10, resuming loads round 10, but the ending flag is still raised and the game goes on behaving as if the finale is running. The fix is to reset endingFlag next to lifeLost in that restore block. That block is where per-run transient state already gets cleared, and doing it there rather than somewhere in the ending code covers every path that leads back into a resume.

The menu test should pin this down. Set roundIndex to 8, call nextRound, and zero Opponent.hitsRemaining. Run frames until endingFlag is set, then choose menu item 2 on screen 21 and step one frame. The test should then assert that endingFlag is false, roundIndex is 9, and the opponent is back to 10 hits.